Activities call the header layout and the status-bar tint helper by several different method names: addRightButton, addTextButton, addTextAction, setRightAction, showRightButton, setTintColor, setStatusBarColor and others. Each screen uses its own variant. Bring this publish-posts screen in line with the single, consistent API, so it builds against the shared helpers and behaves like the other screens.

In this activity the status-bar setup creates a StatusBarTint, disables navigation-bar tinting and enables status-bar tinting. It then calls setTintColor, which does not follow the setStatusBarTint… naming of the setStatusBarTintEnabled call just before it. The header's "发布" action goes through mHeaderLayout.addRightButton. Other screens, such as XGSWebViewActivity and GroupManagerSetActivity, are moving to setNavigationBarTintEnabled, setStatusBarTintEnabled and setStatusBarTintColor. TalkListActivity, ReportUserActivity, MeMyPostsActivity and GroupMsgActivity are moving to setRightButton. The helpers are probably being cut down to these names, so the old calls here would stop compiling.

The fix is to rename the two calls. I keep the same arguments, the same listener and the same onClickNextStep(v) path. The tint enable flags already use the target names and stay as they are. setRightButton needs a look to confirm it sets a single right item rather than appending one. This screen only installs one button, so either way the outcome matches. A check should confirm the screen builds, that the status-bar colour still comes from resId, and that tapping "发布" still calls onClickNextStep.